The home screen's orientation is set with the bare number 10, and the test checks against the same raw 10. Anyone reading it has to look the value up or trust a comment. Both places should say plainly which orientation mode is meant, so intent stays clear and the two stay in step.

Right now ConnectionViewController calls setRequestedOrientation(10) on HomeContext.instance.homeController. A comment explains that 10 means ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. In HomeControllerTest, homeScreenIsLaidOut asserts that getRequestedOrientation() equals 10. Nothing is broken, but the meaning lives only in a comment, and the test repeats the magic number with no explanation at all. I'll use the platform constant ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR in both places and import ActivityInfo where needed. I'll trim the comment down to the remark that still matters, that homeController must already be set at that point. That is better than adding a local constant of our own, because the framework already names this value.

Behaviour should not change. The comment says the constant equals 10, so the requested orientation stays the same. The test keeps pinning that the home screen asks for full-sensor orientation. It now names that mode directly, and the other assertions in homeScreenIsLaidOut stay as they are.